The month-key code in IncomeActivity has noise that makes it harder to read. It builds the "yyyy-MM" key in two places, and both convert the month Int to a String and back to Int before checking whether it needs a leading zero. The divider setup also uses the generated lambda name it1. I want this code tidied so its intent is obvious, with no change in behaviour. It is part of a wider readability pass over the app.

In IncomeActivity the month is already an Int in both places. It is calender.get(Calendar.MONTH) + 1 in the initial setup and date.month + 1 in the TimePickerBuilder callback. Even so, each spot computes mc as 10 - monthC.toString().toInt(). That round trip is a no-op for an Int, so I can drop it and write 10 - monthC. The padding check stays the same. When mc > 0 the month gets a leading "0", so months 1 to 9 come out as "01" to "09", and 10 to 12 are left as they are. I'm keeping the existing mc > 0 form rather than switching to a format call. It keeps the edit small and behaviour-identical, and the comment already explains the mc arithmetic. In the divider block I'm renaming it1 to drawable. The outer it refers to the binding's list, and the nested it1 makes that confusing to read.

Sibling files are getting the same treatment as part of the wider cleanup, mostly renaming vague locals like time, string and total. I'm leaving those as separate edits. A test worth keeping would pin the key format at the edges: month 1 gives "-01", 9 gives "-09", 10 gives "-10" and 12 gives "-12". It should cover both the current-month path and the picker callback.